The corner step control in CornerVibrationAction vibrates through an unclear helper, I_2.u(), whose effect nobody can tell by reading the code. On API 29 and later it should plainly play the system click, the same haptic the app's other toggles and clicks use. The 30 ms fallback on older releases stays as it is. This keeps the haptics readable and consistent.

CornerVibrationAction steps the corner value down when the mode is 0 and up otherwise. It vibrates only when a step can actually happen: when decrementing, the value must not already be at or below 0f, and when incrementing it must not already be at or above 130f. On Q and later it passes I_2.u() to the vibrator, and below Q it pulses for 30 ms. The name I_2.u() says nothing about which effect plays. The shared haptics class, VibrationPattern, already names the click (clickEffect, used for toggles and clicks) and the tick (hapticEffect, used for light touches like tab and playback buttons). A corner step is a deliberate click, so clickEffect fits better than the tick. I am also correcting the comment on the Q branch.

Both branches change in the same way. The d2.I_2 import goes once nothing uses it. I still need to check whether other callers rely on I_2.u(). A test should confirm that clickEffect is requested only on SDK 29 and later. It should also confirm that the 0f and 130f bounds still suppress vibration when no step occurs.